Pages printed or saved as PDF from a form come out without the form's content. The labels, the fields and the values entered in the declaration do not appear on the paper. When the form carries a barcode, the barcode is also drawn straight over the top part of the page, so it covers whatever is there. A printed declaration needs to show what the user sees and filled in, so each page should carry its drawing, fields and values. The barcode should sit below the page content, not on top of it.

Today `render` builds a `PageViewPanel` and sets the document and page on it. It sizes the view to the max page size, falling back to 595 by 842, then calls `doLayout` and paints the whole view with `printAll` into a white image drawn at double scale. The view has no parent, so setting its size and laying it out probably never gives the inner page its real bounds. More importantly, nothing puts the fields of the page's layout, filled with the declaration's values, onto the page. The on-screen path probably does that somewhere that the print path skips, and that needs a look. The result is a page that is mostly white. The `finally` block also has to strip component listeners so that the resize queued by `setSize` does not reach the disposed view. That is a sign that resizing the outer view is the wrong lever.

I will work on the page component directly through `view.getPageComponent()`. I give it bounds of the page size and attach the fields of `context.getMainModule().findDocument(form).getLayout().getPage(pageIndex)` with `PageFields.show`, passing `data`. Then I validate it and call `printAll` on it. The outer view is never resized, so the listener cleanup goes. In its place, `finally` calls `PageFields.show` with a null page to detach the fields again, and only when the page component was actually obtained. `view.dispose()` still runs afterwards.

For the barcode, I read the image first so I know how much room it needs. The fit stays capped at 1 and is limited by the page width minus 80 and by a third of the page height. The room is the scaled barcode height plus 40. The page is painted through a separate graphics copy that is scaled down uniformly by the room over the page height. The barcode is then drawn at x 40, starting 20 below the top of that band at the bottom. With no barcode, or when the form has none or `data` is not an `InteractiveModel`, the room is 0 and the page prints at full size. The "Note" marker is still drawn on the unscaled graphics at the top right.

A test should save the main form to PDF and render the first pages back at 72 dpi. It should then count dark pixels and require a clear amount of ink on each page. For the labels to load, it needs the program root pointed at the built classes, and it should clear that property afterwards.